The http(s) Picasso request handler depends on helpers with unclear names (`l.i.w`, `l.i.p_2`) and on Observable methods `j` and `b`. None of these name anything recognisable in the Kotlin standard library or RxJava 2, so the handler is hard to read and hard to build against. It should use the libraries' public API under their real names, and keep exactly its current behaviour for scheme checks and file resolution.

Today `FileRequestHandler` builds `allowedSchemes` from "http" and "https" through `w.d(...)`. `canHandleRequest` asks `p_2.m(...)` whether the URI's scheme, which can be null, is in that set. `load` sends a `FileBoxRequest` to `fileBox.resolve`, applies `j(ResultFilter.INSTANCE)`, then takes the item with `b()`. From how they are used, these read as the Kotlin stdlib's set construction and collection `contains`, plus RxJava's `filter` and `blockingFirst`. I'm switching to `SetsKt.setOf`, `CollectionsKt.contains`, and `Observable.filter(...).blockingFirst()`. I'm not rewriting the code with `java.util` collections or a different Rx operator, because keeping the same calls is what preserves behaviour. `CollectionsKt.contains` takes a null element and just returns false, so a request with no scheme still isn't handled. `blockingFirst` throws if nothing passes the filter. `FileBox.resolve` emits exactly one Success or Failure from `fromCallable`, so that only matters if `ResultFilter` rejects it.

I cast the result to `FileBoxResponse` so the value stays typed after `filter`. Probably `ResultFilter`'s predicate type doesn't carry the element type through, and I need to check its declaration. The project's build has to include the Kotlin stdlib and RxJava 2. Tests should cover `canHandleRequest`: true for http and https, false for other schemes and for a null URI. They should also check that `load` returns a result for a Success and handles a Failure the same way it does now.